The private select-clause helper for timeouts uses names that say nothing: the class is `a_2`, its timeout field is `a`, and the clause accessor is `b`. Anyone reading or maintaining the select timeout code has to work out what each one means. These names should describe the class, the value and the accessor, with behaviour left exactly as it is.

This private class wraps a timeout length in milliseconds and exposes a `SelectClause0` built with `SelectClause0Impl`. Its `register` function selects immediately in the registration phase when the value is zero or negative. Otherwise it schedules a `Runnable` through `context.delay.invokeOnTimeout` that calls `trySelect(this, Unit)`, and it ties that handle to `disposeOnCompletion`. The logic is fine. The problem is only that `a_2`, `a` and `b` hide what they are. I am renaming the class to `OnTimeout`, the field to `timeMillis` and the accessor to `selectClause`, since those say what each piece is.

The `regFunc` reference `a_2::register` has to become `OnTimeout::register`. The comment about the clause object matching `clauseObject` in `b` should now name `selectClause`. Because the class is private, any callers of the old class and accessor must be in this file, and they need the same rename. I still have to search the file for them. Nothing about behaviour changes, so existing select-with-timeout tests should pass unchanged. If one is added, it should cover both the non-positive immediate path and the delayed path.